Several dialog fragments carry a DEFAULT_CODE constant set to 0. Nothing meaningful reads it. The click listeners only copy it into local variables that are never used. This is dead weight that misleads readers about some request-code mechanism. Remove it so the dialog code states only what it actually does.

Right now each branch of PasswordButtonListener's onClick switch starts by copying CreatePasswordDialogFragment.DEFAULT_CODE into a local (i2, i4, i5). That local is never read afterwards. Every branch goes straight to the null check on the fragment and then does its own work: generating the password, or adjusting readWordNumber. CheckDialogClickListener does the same with ConfirmDialogFragment.DEFAULT_CODE. The constant, 0, appears in the companion objects of CreatePasswordDialogFragment and CheckPasswordDialogFragment and is referenced from ConfirmDialogFragment. It looks like a request code, but nothing acts on it. Keeping it suggests a protocol that doesn't exist.

I'll drop the unused locals and the constant declarations together. Deleting only the constants would break compilation wherever the locals still reference them. CheckPasswordDialogFragment's companion holds nothing else, so it goes away entirely. CreatePasswordDialogFragment's companion keeps its character helper. I still need to grep for any remaining DEFAULT_CODE uses, including ConfirmDialogFragment's declaration, before removing it there. Behaviour shouldn't change at all, so the existing generation and length-bound behaviour is what any test should keep pinning.